The view-count label on subject recommendation cards shows slightly wrong figures for counts above 10000, because the value is divided by a bit more than ten thousand. Displayed numbers should be exact ten-thousands with two decimals. Also, clearing or resetting the card leaves the effects price text behind, so stale data can show when a view is reused.

Right now eye_num is divided by 10000.5f when it exceeds 10000, then formatted with DecimalFormat "######0.00" and suffixed with BASE_MILION. That half-unit in the divisor skews every result slightly low. 25000 happens to round to "2.50" anyway, but other values can land on the wrong hundredth. The fix is to divide by 10000f, which gives the true ten-thousands value, and to update the comment example. The threshold stays a strict 10000 < eye_num, so exactly 10000 still prints as "10000". The float cast is kept. Float precision for very large counts is a minor concern at two decimals.

The reset method blanks the tags and mTvLeadingStockName but skips mTvEffectsPrice, so a recycled view keeps the previous price. Clearing it there is enough. A test should check that a value just above the 10000 threshold formats as the exact quotient to two decimals, and that 10000 prints plainly. It should also confirm that after a reset mTvEffectsPrice is empty.